When I add several children one after another under the same parent and title each, they should land in order after the existing children. One Undo should take back one whole titled add. Today the order and the undo steps cannot be trusted.

Today AddChildCommand starts the title edit itself by calling view.getUndoManager().execute("instantEditNode", …) from inside its own execute(). UndoManager2 records every command whose execute() succeeds, so the nested title edit is recorded first and the add only after it. That probably makes one add cost two Undo steps. The insert position is also suspect: it uses zoomStep as the offset, and the view-shift check compares the new node's child count rather than its index. Repeated adds under A may therefore not end up appended.

Turning off the instant edit through skipInstantEdit would lose the title prompt. I would rather have UndoManager2 track whether a command is already running. A nested execute would still run but would not be recorded or captioned. The "failed or canceled" log should stay tied to a false result only. The test adds U1, U2 and U3 under A with titles and expects the children A1, A2, U1, U2, U3. Each Undo should then remove exactly the last of them.